When syncing a user's data, an error while merging the server's notes stops the whole run: the highlight step never starts, so highlights, bookmarks and the later steps are skipped. Sync should always move on to highlights, even when the notes merge fails.

Today in NotesSyncCallback2.onResult, the call that hands off to the next step sits inside the outer try, after the merge. That call is n_2.M(data.userKey).listen with a new HighlightSyncCallback2. Any exception thrown while reading the response or writing the batch lands in the empty catch, and the chain ends there. BookmarkSyncCallback2 already does it the way I want: it runs its step after the try/catch, so the next stage starts whatever happened.

I will move the SynchronizeData handoff and the HighlightSyncCallback2 listener below the catch. In the same place, the batch write becomes AppUtils.removeNotes instead of AppUtils.saveNotes. I still need to check what removeNotes does with localNotes. Merged and new remote notes must still end up stored, not dropped.

A test should force an exception during the merge and assert that the highlight listener still starts. A second test should run a normal merge and check which notes are in the store afterwards.